The admin backend address is written out by hand in every place that talks to it. The messages screen repeats it for fetching, sending, updating and deleting messages, and the genre list and image adapters repeat it too, and the copies do not even agree. Moving the backend, or pointing a build at another server, means hunting down every copy, and a missed one quietly breaks that feature. The app should reach the admin backend through one configurable address.

Right now MessagesActivity builds a fresh Retrofit client in four places: the getMessages call, sendMessage, updateMessage and deleteMessage. Each one passes the same hard-coded admin base URL, with a doubled trailing slash. Other parts of the app use a different admin host for categories and a media host for avatars and category icons. So there is no single source of truth, and changing the backend means editing string literals scattered across activities and adapters. The fix is to point every one of these builders at Constants.adminUrl. The new SplashActivity already reads settings from it, so the value lives in one place. I am leaving the builder-per-call pattern alone rather than pulling out a shared client. That pattern is used the same way elsewhere, and the goal here is only the address, so the behaviour of each call stays as it is.

The edge case is the trailing slash. Retrofit requires that the base URL end in "/". The adapters now concatenate Constants.adminUrl with "upload/avatar/" and "upload/category/", so adminUrl must end in exactly one slash, or the image paths break. I still need to check how Constants defines it. Endpoint paths in Api might also have leaned on the doubled slash, which needs a look. A test should confirm that every request from the messages screen resolves against Constants.adminUrl. It should also confirm that the avatar URLs built by the adapters come out well formed.